The age gate leaks GPU memory. Each time it is built it loads an overlay texture, a background, the calendar chooser image, two Submit button textures and a bitmap font, and none of these is freed when the menu screen goes away. Re-entering the menu piles up textures. The body group is also scaled around the wrong pivot: its origin uses the width for both axes, so on a 640x960 body the vertical scaling is off-centre. The loading screen has the same origin bug. The gate's resources should be released together with the menu screen, and the scaling should pivot on the true centre.

Right now GroupAge makes a MyTexture from a one-pixel pixmap for the 0.7-alpha black overlay. It frees the pixmap but keeps the texture. It then loads bgAge.png as a MyTexture, plus Textures for the chooser and for btnSubmit.png, which is loaded twice, once for the up state and once for the down state. It also creates a BitmapFont from daxline.fnt and sets linear filtering on its regions. Nothing owns any of these objects, so they outlive the menu screen. The screen should be the owner, since the gate lives and dies with it. So I'll register each object with screenMenu through addToDispose. The screen probably disposes everything registered that way when it is disposed, but I still need to confirm that screen method exists and that it accepts Texture, MyTexture and BitmapFont alike, probably as Disposable. Disposing directly inside GroupAge would need a lifecycle hook that a Group doesn't have, so tying cleanup to the screen is simpler.

One edge case is the two Submit textures. They are separate Texture objects even though they come from the same file, so each needs its own registration. Sharing one texture would be a bigger change than this one needs. The font's page textures belong to the BitmapFont, so registering the font is enough to free them. Registering near where each object is created keeps this easy to check.

The origin bug is plain: setOrigin(getWidth()/2, getWidth()/2) puts the pivot at y=320 on a 960-tall body, not at the centre. It should use getHeight()/2. The same mistake sits in the loading screen's bodygroup, so I'll fix it there as well. A test should check that after the menu screen is disposed every registered resource has been disposed. It should also check that the body's origin equals half its width and half its height.